In GraphicsUtil's region-drawing code, the horizontal and vertical flip transforms are written as the bare numbers 8192 and 16384, with a comment to explain them. Readers have to know the DirectGraphics values to follow the flip cases. These cases should name what they mean, and drawing must behave exactly as it does now.

The transform switch in GraphicsUtil sets regionX/regionY, drawW/drawH and a transform value for each case. The horizontal-flip case assigns 8192 and the vertical-flip case assigns 16384, with a comment saying these are the DirectGraphics flip constants. The magic numbers only make sense if you know the Nokia API. Using DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL makes each case read for itself, and it lets me drop the flip half of the comment. The note that 90, 180 and 270 are the rotation values stays, because the rotation cases still use plain numbers and DirectGraphics probably has no named constant for them in this form.

This fits with similar cleanups elsewhere, such as naming the Font constants in the canvas setup. Behaviour must not change. I should confirm that the DirectGraphics import is present and that the two constants equal 8192 and 16384. Then a test only needs to show that the flipped draws render the same as before.